The "my likes" screen presenter still extends an older presenter base class that other modules no longer use, while the detail, home-recommend and story-template presenters are moving onto one shared MVP presenter base. Having two parallel base classes means two ways of reaching the attached screen and its context, and screen code that drifts apart. I want the likes presenter on the same shared base as the rest, with downloading, the subscription prompt, opening details, deleting and list loading all behaving exactly as they do today.

Today MyLikePresenter extends the BasePresenter from shared.module.common.app.ui.base and uses two things it inherits from it: an `activity` field holding the MyLikeActivity, and a `getContext()` method. Nearly every method goes through one or both. downloadItem updates row status, starts downloadAndSave, shows toasts and asks for a rating. The paid path calls getLikeStatus and falls back to showSubsDialog. openDetail launches WallPaperDetialActivity. The delete path calls saveWallpapers and then removeItems. loadWallpapers drives the loading, empty and content views. start and destroy add and remove the lifecycle observer and register and unregister with EventBus.

What is missing is consistency. The other presenters are being moved onto app.mvp.presenter.BasePresenter. There the attached screen is exposed as `view`, and the context comes from `getContext2()`. WallPaperDetialPresenter, HomeRecommendPresenter and TemplateSelectPresenter all make the same kind of switch. HomeRecommendPresenter even renames `mView` to `view`. Leaving this one presenter on the old base would keep that base alive for a single caller.

The approach is mechanical. I swap the import, and the class declaration stays `BasePresenter<MyLikeActivity>`, so the generic type is still the activity. Because of that, `view` has type MyLikeActivity, and every call that used to go to `activity` still compiles against the same methods: updateStatus, rateApp, removeItems, showToast, showLoadingView, showEmptyView, showContent, setWallpapers and getLifecycle. It is also still a Context and an Activity, so Toast.makeText, getString, WallpaperUrls.downloadAndSave, getWallpaperListObservable, showSubsDialog and WallPaperDetialActivity.launch all accept it unchanged. Every `getContext()` becomes `getContext2()`. That covers the statistics builders, getWallpaperUrl, getLikeStatus, saveWallpapers and isWallpaperDownloaded. I could keep a local `activity` alias or a bridging accessor to shrink the edit, but that would keep the old naming alive in one file. So I rename in place, the same way the sibling presenters do.

I change nothing about behaviour. Free and subscribed downloads still go straight to DOWNLOADING. A failure still resets the row to NOT_DOWNLOADED so it can be retried. The paid path still downloads only when getLikeStatus reports true, and otherwise records pendingPosition and shows the dialog. The wp_b000 and wp_pay_c000 events keep their entrance "4", and wp_b000 keeps its tab and related-object rules. An empty list result still calls setWallpapers with empty lists to clear old rows. The async callbacks dereference `view` without a null check, just as they dereferenced `activity` before. Whether the new base clears `view` on detach, and so whether guards are needed, still needs a look. The detail presenter does guard with `view != null`.

Beyond this file, I need to confirm a few things in the new base. That `getContext2()` returns the screen's context once it is attached, and what it returns before attach. That the view is bound before `start()` runs, because start calls `view.getLifecycle()` straight away. And that `destroy()` is still the overridden hook, so the EventBus unregistration keeps happening. Any remaining subclasses of the old base class also need checking before it can be retired. So do the construction sites that hand MyLikeActivity to this presenter, in case attaching works differently.

A test should pin down the following. After start, the presenter is a lifecycle observer and an EventBus subscriber, and after destroy it is neither. loadWallpapers shows the loading view and then either the content view with the wallpapers and their statuses in matching order, or the empty view with empty lists. A failed download returns the item to NOT_DOWNLOADED. A successful one marks it DOWNLOADED and sends both statistics events. A paid item with a false like status opens the subscription dialog instead of downloading.